The set-menu steps in our tests are copied out by hand each time they are needed. Picking the first menu of a set's first section and confirming, or tapping "+" on the cart's set line, appears in RetailHomeTest and TableOrderTest, sometimes twice in one file. We want each step written once in the shared test helpers, so a layout or id change gets fixed in one place.

Today each test reaches into SelectMenuSetActivity by itself. It takes row 0 of select_menu_set_section_list, clicks the first child of that row's select_menu_set_section_item_list, then clicks select_menu_set_section_confirm. It finds the set line in the cart by searching adapterItems for a SelectMenuOrderMenuItem whose setData is non-null, and passes that index to click with select_menu_order_menu_plus. TableOrderTest repeats the set-picking block twice and RetailHomeTest has it once; the plus-tap appears once in each. The shared helper object FloorShop already holds row, click and the fixture set, so these two steps belong there too. That needs imports for R and SelectMenuOrderMenuItem in that object.

I keep the helpers as thin wrappers around the same calls, so behaviour does not change. The set helper takes an Activity, which fits both the answer lambda and the direct-open path in RetailHomeTest. The plus helper takes the RecyclerView and the item list rather than the activity, since each caller gets orderMenuItemAdapter from its own screen type. One edge case stays as it is: if no set line exists, indexOfFirst returns -1 and the click fails, just as the current inline code does. The tests already assert prices of 12.00 before and 24.00 after the tap, and those same assertions should still hold.